ResultMapper and several sibling use cases launch their background work through helpers with unclear names (g0_2.M, q0_2.a, w40.e_2.d). No one can tell which thread the work runs on. I want these calls expressed with the standard kotlinx.coroutines builders and dispatchers, with the same behaviour, so the threading is plain to readers.

Right now ResultMapper.j casts its input to Unit, so any other non-null input still throws ClassCastException. It reads q0_2.a into a local it never uses. Then it hands w40.e_2.d, a new AppendLoad(this, null, 4) and the continuation to g0_2.M, returning whatever that gives back. From how it is called, g0_2.M is probably the suspend context-switching builder and w40.e_2.d probably the IO dispatcher. The names say nothing, though, so I mean to state it outright: BuildersKt.withContext with Dispatchers.getIO(). The unused local becomes Dispatchers.getDefault(). I'm keeping it rather than dropping it so this stays a pure rename, but I still need to check that its declared type f_2 accepts a CoroutineDispatcher. The cast and the return path stay as they are.

RemoteWorkRunner, RemoteConfigFetcher, ConversionEventHandler and FeedbackSubmitter repeat the same pattern and move over together. Where they compare against the suspension marker, that comparison also moves to CoroutineSingletons.COROUTINE_SUSPENDED. A test should pin down three things: AppendLoad runs on an IO thread, j returns either the block's result or the suspension marker unchanged, and a non-Unit input still throws ClassCastException.